The repository tests construct `CpeConfigurationRepository` directly instead of getting it from Toothpick, as the app does. The repository's dependency-injection wiring therefore goes untested. The tests should resolve the repository through a Toothpick scope bound to the in-memory database provider.

Right now `setUp` creates an in-memory `NiscMobileRoomDatabaseProvider` and passes it straight into the `CpeConfigurationRepository` constructor. That skips the injection path completely. If the repository's factory or binding broke, these tests would still pass. I want the test to open a Toothpick scope keyed on the test instance and install a module that binds `NiscMobileRoomDatabaseProvider` to the in-memory instance. The repository should then come from `scope.getInstance`, so the factory resolves the provider from the scope. `AccountRepositoryTest` gets the same treatment, which keeps the two tests consistent.

The scope has to be closed in `tearDown` before the database is closed. Otherwise a scope keyed on one test instance can leak into later tests. The seeded `Cpe` row should still be inserted through `provider.get()`, which is the same provider the repository receives. The existing assertions then confirm that the injected repository reads the in-memory database and not some other one.